When several favorite stickers need re-uploading at about the same moment, their downloads can end up sharing one local file. One sticker may then overwrite or corrupt another. Each download should write to its own distinct local path so every sticker's re-upload uses its own image.

In StickerFavoriteController, a favorite sticker whose URL is a NIM image URL gets re-uploaded if its createTime is 0 or it is older than RE_UPLOAD_FAVORITE_STICKER_USE_MAX_TIME. For each such sticker, a task on TaskExecutor downloads the image to the camera image directory. The local name is "favorite" plus System.currentTimeMillis(). This probably runs for each sticker in a loop, and the executor may run tasks in parallel. Two tasks starting within the same millisecond then get the same localPath, and the downloads collide on one file.

The smallest fix is to use System.nanoTime() for the suffix. It gives much finer resolution, so a clash between tasks is far less likely. It only serves as a uniqueness tag here, not as wall-clock time, so its arbitrary origin does not matter. A counter or UUID would guarantee uniqueness outright but means more change, and nanoTime keeps the same style of naming. Where the file is consumed later, the code only reads localPath, so nothing else needs to change. A test should start several re-upload tasks together and check that each one gets a distinct path.